In `submitQuestion`, the local variable named `audioLength` actually holds the number of recorded audio files, not a duration. `imgSize` holds the number of selected images. Readers can mistake the "length" for a time value when checking the limit of three audio clips. The variables should get names that say they are counts. Behaviour must not change.

Right now `submitQuestion` reads `audioFiles.size()` into `audioLength` and `GalleryData.paths.size()` into `imgSize`. It sends the question only if there is text or at least one audio file. It requires `audioLength <= 3`, and it loops over both values to build `FormFile` entries. For audio, "length" reads like seconds of recording, so the `<= 3` check looks like a duration limit when it is really a cap on how many clips can be attached. `imgSize` is vaguer than it needs to be as well.

I will rename them to `audioCount` and `imageCount`. I will use these names the same way everywhere: in the empty check, the `<= 3` bound, and both loops. That keeps the conditions, the bounds and the upload order exactly as they are. The variables are local, so nothing outside this method has to change. I will not add a constant for the 3 here, so the change stays a pure rename. A test, if written, should confirm that three audio files plus some images still produce the same form file list, and that a fourth audio file is still rejected.